In the supervision edit screen, the result handler for request code 10102 keeps the returned supervision record in a local variable named as if it held a project note. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

In onActivityResult-style handling inside EditSupervisionActivity, the 10102 branch sets isModify to true. It then reads the "supervisioninfo" serializable extra from data when data is not null, and casts it to ProjectSupervisionInfo. If the result is not null, it passes it to onGetInfoSuccess. The local holding that object is called newProjectNoteInfo, probably copied from a similar note-editing screen. Anyone reading this activity would reasonably wonder whether a note type is involved. The fix is a pure rename to newProjectSupervisionInfo so the name matches the type and the extra key.

The variable is local to this case block, so nothing outside it refers to the name and nothing else needs updating. I'm keeping the logic exactly as it is: the null check on data, the null check on the cast result, and the call to onGetInfoSuccess. There's no behaviour to test beyond confirming that the code still compiles and that a returned supervision record still reaches onGetInfoSuccess.